The filter-settings screen WineShaiActivity still extends the test-only base activity in the `test` package. Its sibling filter screens and the main activities are moving to the shared library base. It should join them so every screen gets the same lifecycle handling and app-wide activity tracking.

Right now WineShaiActivity extends TestBaseActivity from com.evrivex.pandacellar.test. That base belongs to a testing package and should not sit under a production screen. The other filter screens (MainShaiActivity, StatusShaiActivity, NotesShaiActivity), the bases BCallbackAct and BaseMainHelper, and the activities UsedWineAct and WXEntryActivity are all being pointed at hoo.android.hooutil.view.activity.BaseMainActivity. HBaseApp's comment says BaseMainActivity adds and removes itself from the open-activity list in onCreate/onDestroy. If this screen stays on the test base, it probably never registers there, so any app-wide handling of open activities would miss it.

The fix is to swap the superclass and its import to BaseMainActivity. The body uses xUtils @ViewInject fields, so I still need to check that it calls nothing that only TestBaseActivity provides. Once nothing references the test base, it may be removable. A test should open the screen and confirm it shows up in HBaseApp's activity list and drops out after it finishes.